The presenters call RunnableHandler.runWithCoroutine, and each one uses different names for the same arguments: showUI/asyncBlock/successUI, onStart/block/onResult, preTask/task/postTask, startBlock/nextBlock, areaText, weakRef, and others. This makes the call sites hard to read and easy to break. The BindPt screen's calls should use one shared set of parameter names that match every other caller.

In this presenter, runWithCoroutine is called twice. The send-email-code call passes showUI, asyncBlock and successUI. The bind call also passes areaText holding a WeakReference to sdkUiViewModel, and a two-argument successUI that receives the result and the weakly held view model. The other presenters name the same slots onStart/block/onResult, preTask/task/postTask, or startBlock/nextBlock. A single set of names is coming in: preBlock for the pre-work, suspendBlock for the suspending work, postBlock for the result callback, and weakObject plus postBlockWithWeakObject for the form that carries a weak reference. So this file has to use exactly those names. Otherwise the named arguments no longer resolve against the helper.

I am only renaming. I am not reordering arguments or changing logic, so showing and hiding the loading view, the countdown, and the validation early returns all behave as they do now. I keep named arguments instead of switching to positional ones, because the names are what make the lambdas readable, and the weak-reference form depends on them. The other presenters and BaseSdkApplication need the same renames. The !! on SdkUiActivity.sdkUiActivity and on loginResultLiveData.value are out of scope. The build compiling is the main check. A test should confirm that the weak-object overload still passes the view model, or null if it was collected, into postBlockWithWeakObject.